The comments around clearSearch and startSearch in the searchable drawer activities talk about a "pending subtitle". The code actually checks and restores a title icon through getTitleSvgName and setTitleImage, so the comments mislead readers. The wording should describe the title icon name accurately.

In this activity, clearSearch only acts when a title icon name is present. When it acts, it restores the page title, the title image and the spinner. startSearch swaps the title image for "x_in_circle.svg". Despite that, the Javadoc on clearSearch and the inline comment before setTitleImage still talk about a "pending subtitle" and the "subtitle icon". No subtitle field is involved in what these methods check, so the terms probably date from an earlier design. Anyone reading the comments would go looking for state that does not exist.

The fix is comment-only. Behaviour stays the same, and renaming getTitleSvgName is outside this task. I'll reword both comments to say "title icon name" and "title icon". The same stale wording appears in the diagnostic test, tests-taken, learn-concept and flashcard concept activities, so those need the same edit to keep them consistent. Nothing in the code changes, so there is nothing new for a test to pin down.